The generated JSON adapters declare the scalar-adapter parameter of fromJson and toJson under several different type names (ScalarAdapterContext, ScalarAdapters, ScalarAdapterSet). Every adapter should take the single CustomScalarAdapters type so that all of them agree on one Adapter contract and stay interchangeable.

In OrganizationDataAdapter, fromJson and toJson receive their scalar adapters as ScalarAdapterContext, while sibling adapters use ScalarAdapters or ScalarAdapterSet for the same parameter. Because both methods carry @Override, the parameter type has to match whatever the Adapter interface declares. Having three names for one role means the adapters do not share a consistent signature. I am going to switch every adapter's parameter to CustomScalarAdapters rather than keep any of the current names, since that type name already matches the parameter name every adapter uses, customScalarAdapters.

The bodies stay as they are. Here, fromJson still reads only "organization" and keeps the last value, and toJson still writes through OrganizationObjectAdapter.INSTANCE. I also need to update the Adapter interface itself, the remaining adapters, the callers that build and pass this object, and any imports. Those probably live in files I still need to check. Compilation is the main test, but a round-trip test of OrganizationResult through fromJson and toJson would confirm that behavior is unchanged.